The goods-detail item providers, including the coupon row, are still written against the old BaseRecyclerViewAdapterHelper API. That API is being replaced in the project by the newer major version, so these providers no longer compile against it. Each one needs to build against the new library and keep rendering exactly as before: same view type, same layout, same binding.

GoodsCouponItemProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It returns view type 4 from viewType(), gives layout_goods_detail_coupon from layout(), and in convert(helper, data, position) it sets up the horizontal coupon list in R.id.recycler_view. The new library version changes four things. BaseViewHolder moves to the viewholder package. BaseItemProvider takes only the entity type. The overrides become getItemViewType() and getLayoutId(). convert no longer receives a position. So I update the import, the generic signature, the two method names and convert's parameters. The returned values stay 4 and the same layout, so the adapter's type mapping doesn't change.

The position argument is gone, so I read it from helper.getAdapterPosition(). That keeps the old local variable for anything that might use it. The coupon body only calls initRecyclerView, though, so the value is probably unused here. I could drop it, but I'd rather apply the same pattern to every provider than tailor each one. The sibling providers (time grab, member, image, brand, event, freight) need the identical migration. So does the adapter that registers them, which still needs a look. The time grab provider returns 1 and the member provider returns 2. Their comments say 1 collides with GoodsRecommendTitleProvider and 2 is also returned by GoodsRecommendProvider, so those pairs must stay in separate adapters. A test should check that each provider reports its view type and layout and that the coupon row still fills its inner list.